The order list screen's code is harder to read than it needs to be. In the time-range helper, each branch holds its start and end strings in a list named just `s`. A layout-params object is built into a throwaway local only to be passed straight on. The request's `status` value gets an empty string appended before being sent. None of this changes behaviour, but the cryptic names and redundant steps slow down anyone tracing how order queries are built. Tidy this, along with the same patterns in the neighbouring order and refund screens, without changing what the app does.

The order fragment builds a parameter map for the order query. Most values are numbers turned into text with `+ ""`: `etime`, `id`, and also `status`. Further down, when a view is shown, it creates a full-size semi-black `TextView` overlay. It stores a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions in a local `pm`, uses it once, then adds the view. `getParamTime` turns a label like 昨天, 今天 or 本月 into start and end seconds. Four of the branches store the `TimeFrameUtil` result in a list named `s`, read indexes 0 and 1, parse them with the "yyyy-MM-dd HH:mm:ss" pattern, and divide milliseconds by 1000.

Nothing here is broken. The problem is clarity. `s` says nothing about what the list holds. `pm` only adds a name and one more line. The `+ ""` on `status` suggests a conversion, but `status` is probably already a String, since `orderType` and `payMethod` sit beside it with no conversion at all. I still need to confirm its declared type before dropping the concatenation. If it were an int and `params` a String map, the plain put would not compile.

There is one edge case to settle before dropping `+ ""`. If `status` is a String that can be null, concatenation currently sends the literal text "null", while a plain put would store a real null. That would change what the HTTP layer does with it. So I need to check where `status` is set and make sure it always has a value before this call. If it can be null, I either keep the old behaviour or make the default explicit, rather than quietly change the request.

For naming, I'm choosing `range` because all four branches that read a pair from `TimeFrameUtil` hold a start/end range. I considered folding the branches into one helper, since they are nearly identical. But that goes beyond a readability pass, and the custom-range branch reads its dates differently, so I'm keeping the structure. For the layout params, I'm passing the new object straight into `setLayoutParams`, so the overlay is built the same way in one line.

The same patterns show up in the sibling screens, and I want them consistent. `QrcodeBackMoneyActivity` has the identical overlay snippet, an `mBitmap` local styled like a field, and a generic `obj` for the response's "data" object. `OrderDetialActivity2` has `orderId2`, which is really the refund order id that `canOpen` reads; the comments naming it need to follow the rename. It also uses `b` for the canOpen result. `OrderDetialActivity` has `v`/`v1` for the refund amount and the actual amount, a leftover `getStoreNo()` call whose result is discarded, and an `i` parameter in `onError` that is really an id. I'll check that none of these names clash with existing fields or parameters in the same scope.

A test should show that behaviour stays the same. For each label, `getParamTime` should return the same second values as before, with the integer division intact. The query map should carry the same `status` text for real status values. The overlay should still fill its parent and respond to clicks. In the refund screens, the canOpen deduplication should still return true once and then false for the same refund order id.